The account screens, including the change-username screen, are built on the shared basecontent base activity and its event-logging helper, while the rest of the game center app uses its own base activity, dialog helpers and statistics utility. The username screen, along with the password and phone screens, should run on the game center's own foundation. Users should see no difference: the same submitting progress dialog, the same success and failure toasts, the screen closing only on success, and the same success and failure statistics events, with the error message attached on failure.

Today ModifyUsernameActivity extends BaseActivity from basecontent. After local validation, including the check that rejects ~ and @, it calls the inherited showProgressDialog with the submitting string, then asks UserInfoHelper.updateUsername to do the work. The callback first calls dismissProgressDialog so the dialog closes on either branch. On success it logs "modifyusernamesuccess" through EventUtil.onEvent, finishes and toasts. On failure it builds a HashMap with the errorMsg, sends "modifyusernamefail" through EventUtil.onEventCustom, and toasts the error. The need is not a bug here. It is that this module should stop depending on basecontent's base class and event helper and use the game center's own ones, which the sibling account activities are moving to as well.

I switch the parent to PlayAbstractActivity and route the dialog through DialogUtil.showProgressDialog and dismissProgressDialog, passing mContext and mProgressDialog. Event names stay the same. The parameterised call becomes StatisticsUtil.onEventWithParams with the same map, so dashboards keep their keys. I also keep the dismiss ahead of the branch, so the dialog never outlives a failed request. I need to check one thing: how the static helper handles mProgressDialog. It gets the field's value, so it probably cannot assign a new dialog back to the field. That works only if PlayAbstractActivity already creates it, or if the helper works on the passed instance in some other way.

The other account screens need the same swap, and their imports for HallAlertDialog and the toast helper need changing too. I should check that every call site uses the same DialogUtil method name. A test should cover both outcomes. On success the dialog is dismissed, the success event is logged, and the activity finishes. On failure the dialog is dismissed, the fail event carries errorMsg, and the activity stays open.